The preview-rendering code in the Blob screen carries needless noise. The procedure call is wrapped in extra parentheses, and the yaw has a pointless "(float) 0 +" added to it. It should read like the cleaned-up sibling screens, and the rendered preview should behave exactly the same.

Every frame, the render method calls BlobsurrogatesProcedure.execute(world, entity). If the result is a LivingEntity, it draws it at leftPos + 102, topPos + 92, scale 20, with yaw atan((anchorX - mouseX) / 40) and pitch atan((topPos + 43 - mouseY) / 40). The yaw has a literal zero cast to float and added in front of it, and the call sits inside redundant parentheses before the instanceof. Neither does anything: adding 0.0f to a float gives the same value. The Mern, Fullfin and Flaregill screens are getting the same treatment, dropping "+ 0" and stray wrappers. So the aim is consistency and readability, not behaviour.

I'll remove the extra parentheses and the zero term. I won't restructure further, for example by pulling the angles into locals. Keeping the single pattern-matching instanceof keeps null and non-living results drawing nothing, as before. The existing comment stays accurate. A test would assert identical yaw and pitch for given mouse positions, and that nothing is drawn for a null result.